The trade table classes compare their rows and header by value, but they break the equals/hashCode contract. Two header or data rows that compare equal can still give different hash codes. A row whose symbol or any other field is null throws a NullPointerException when its own equals reaches that field. This makes the objects unreliable in hash-based collections and risky to compare in tests or caches. Equal tables, headers and rows should hash the same. Comparing objects with missing fields should work normally: two nulls match, and a null never matches a value.

The nested data-row and header-row classes implement equals by casting the argument to `TradeInfoTable.TradeInfoListData` or `TradeInfoTable.TradeInfoListHead`. Each then calls `this.symbol.equals(other.getField2102())` and the same for the seven other fields. Neither class overrides hashCode, so two logically equal rows get identity hashes and behave as different keys in a HashMap or HashSet. The outer `StuffTradeInfoTable` also has no hashCode even though it carries value fields (`totalSize`, `pos`, `tableHead`, `dataList`). I believe it already overrides equals, which still needs a look. Separately, the field-by-field comparison dereferences `this.<field>`, so a row built from a reply with a missing column throws instead of returning false once its equals reaches that field.

I fix both problems in the same place. Each `this.x.equals(...)` becomes `Objects.equals(this.x, other.getFieldNNNN())`. That is null-tolerant on both sides and otherwise has the same meaning. Each class gets a hashCode made with `Objects.hash` over exactly the fields its equals compares, in the same order. For the outer table that means `totalSize, pos, tableHead, dataList`. Its hash only becomes meaningful once the header and row classes hash by value, because `dataList` is a List whose hash is built from its elements' hashes. So the nested hashCodes are what make the outer one consistent. I could write explicit null checks by hand or hash only a couple of key fields. Using the same helper for both methods keeps them visibly in step, which is what matters for the contract.

One edge case needs care. equals takes any implementation of the interface type and reads the other side through its getters, while the new hashCode hashes this object's own fields. If another implementation of `TradeInfoListData` or `TradeInfoListHead` exists elsewhere, it probably also needs a hashCode over the same values in the same order for cross-type equality to stay consistent. That needs checking. The outer equals, if it exists, should be reviewed to confirm it compares the same four fields that hashCode uses. `java.util.Objects` needs importing.

Tests should pin down several behaviours for each class. Two instances built with identical values are equal and have equal hash codes. Instances differing in any single field are not equal. A row with null fields compares without throwing: it is equal to a twin that has the same nulls and not equal to one with a value there. Equal rows collapse to one entry in a HashSet. Two tables with equal headers and equal row lists also produce equal hashes.